The project still contains lambda expressions and method references, such as the computeIfAbsent mapping function in ResponseDetails' header map and several click listeners and posted runnables. The code should compile and behave the same using only explicit anonymous-class implementations, so it builds without lambda support.

In getAsMap, the code walks the header list and groups values by name into a TreeMap ordered with String.CASE_INSENSITIVE_ORDER. For each entry it calls computeIfAbsent with a lambda that creates a new ArrayList, then appends the value. Finally it wraps the map with Collections.unmodifiableMap. The only thing I need to remove is the lambda. Replacing it with an anonymous java.util.function.Function<String, List<String>> whose apply returns a new ArrayList keeps the same computeIfAbsent call. That needs an import of Function. Rewriting the loop as an explicit get-then-put would also avoid the lambda, but it reshapes logic I don't need to touch. The anonymous class captures nothing, so nothing else changes: case-insensitive grouping and insertion order within each list stay as they are.

The same conversion is needed across the other listeners, runnables, executors and factories. A test should pin down that headers differing only in case merge into one list in their original order, and that the returned map stays unmodifiable.